The gift screen tests set themselves up differently from the rest of the suite. Each run registers a brand-new account with a fresh mobile number and password, logs in with it, and then reads the session token back out of the app's stored login whenever it calls the backend. Other screen tests already sign in the shared viewer account and use the common remote helpers. The gift tests should work the same way and keep checking exactly what they check today. This cuts per-test registration and stops the backend calls from depending on whatever the app's login store holds.

Today `setUp` in `GiftScreensTest` starts the server, makes a new mobile number, registers it with "gift1234", logs in to get `me`, and creates a post with `newPost(LoginSp.getInstance().getToken())`. The post helpers (`newPost`, `cId`, `cjrId`, `cmId`) come in through a static import of a gift-specific support class. The last pay test also goes back to `LoginSp` for the token when it reads `task/assets` to confirm the gem balance is still 500. So the tests are tied twice to the app's stored login: once for the post and once for the asset check.

That coupling is fragile. The letter chat tests note that calls made for another phone can log this phone out, which probably means the stored token is not always the viewer's. The suite now has a shared path: `loginViewer()` to sign in the standard account and `viewerToken()` to get its token without touching the app's storage. `LetterChatTest` and `ShareTest` are moving onto it. Registering a fresh user per test is also slower and different from the classes that use the shared path.

My plan is to replace the registration block with `me = loginViewer()` and build the post from the shared remote helpers with `newPost(viewerToken(), "送礼")`. The text argument probably sets the post body, so the gift post stays recognisable. I'll switch the static import from the gift support class to `Remote` and drop the `LoginSp` import. One helper, `cjrId`, probably has no shared counterpart. Adding it to `Remote` would widen a shared class for a single caller, so I'll keep it as a small private method here. It reads the first entry of `participationList` and returns its `cjrId`. This assumes the new post has at least one participation entry, and the first one is the one the details screen should show. If that list is empty, the test fails loudly rather than passing by accident, which is acceptable. I'll also import `Intent` and `ShadowToast` normally instead of using their fully qualified names.

Other things need a look. The gift support class may end up unused once this class stops importing it, and if so it can go. `cId` and `cmId` must exist in `Remote` with matching behaviour. Because the viewer account is shared, its gem balance has to be 500 at the point the pay test checks it. Earlier tests or setup that leave a different balance would break the equality, so I'll check how the viewer's assets are seeded.

The tests' assertions stay the same. The ranking list shows its empty layout. The details header shows the nickname of `me`, which is now the viewer. The pay dialog shows "优先使用红包余额中的5元", the click raises the "payments are not available" toast, and the dialog stays open. Fetching `task/assets` with `viewerToken()` still reports 500 gems, which confirms nothing was charged.